EmptyRects carries its own copy of empty-list behaviour: an index-out-of-bounds on every get and a size of zero. EmptyItemList already implements that shared empty list. The two can drift apart. EmptyRects should be that same empty list under the type its callers name, with one definition of the behaviour.

Right now EmptyRects extends AbstractList directly. It overrides get to throw IndexOutOfBoundsException with the "Empty list doesn't contain element at index" message, and it overrides size to return 0. EmptyItemList is the shared empty list of home items and does the same job. It also implements RandomAccess, which EmptyRects lacks. I want EmptyRects to be a subclass of EmptyItemList and to drop its own get and size. It keeps the private constructor, EMPTY, and the static list and value fields, which still point at Kotlin's emptyList. To allow the subclass, EmptyItemList has to stop being final and its constructor goes from private to package-private. Both classes are in app.core, so that is enough, and INSTANCE stays as it is.

I'm not making callers switch to EmptyItemList.INSTANCE, because they name the EmptyRects type. This is the same kind of deduplication as moving the Enable and Disable actions onto a shared base class. A test should pin down that EmptyRects.EMPTY has size 0, that get(0) throws IndexOutOfBoundsException, and that it is now a RandomAccess EmptyItemList. I still need to check that EmptyItemList's get message and any equals or serialization behaviour match what EmptyRects callers expect.